In TelephonyCallHandler, looking up an existing call by its id and reading an auto-connect start time both rely on explicit casts (to Call and to Long). These casts clutter the code, and they hide what the lookups actually return. The goal is typed lookups, with no casts at these call sites and no change in behaviour.

Right now the call handler casts the result of getCallManager().getCall(callId) to Call. It also casts the value from autoConnect.get(callKey) to Long before unboxing it into the long startTime. Those casts probably exist because the call manager's getCall and the autoConnect map were once untyped or returned a broader type. Once getCall returns Call and autoConnect is declared with Long values, the casts are redundant noise, so I'm dropping them here. The declaring types have to carry the precise types. That means other files change too, and I still need to check every other caller of getCall.

On behaviour: the containsKey check on autoConnect still guards the get. If a key could map to null, unboxing would still throw, exactly as it did after the cast before, so nothing changes there. The p2p branch keeps its null check on call. A compile is the main verification. The existing auto-connect window tests and the p2p call-join tests should pass unchanged.